In the poll screen code, several local names and parameters say something other than what they hold. In SubmissionPoll, the submit button is passed in under the name clickedRadio, and the login flag is read into isLoginCon. The same kind of misleading name appears in the poll list callback and in the click listeners. Rename them so each name matches its value, so readers don't misread the poll flow. Behaviour must not change.

In SubmissionPoll, selectOption takes a RadioButton and a Button. It stores the Button in pendingButton, which the comment describes as the one pending button visible at a time. OptionClickListener passes pollSubmit as that Button, so calling it clickedRadio suggests a second radio, which it is not. I'll call it submitButton. In the push-notification path, the string read from "IsLoggedInM" sits in isLoginCon, an unclear name. It becomes isLoggedIn. The equalsIgnoreCase("y") check and the fallthrough to Login stay as they are.

The other poll classes get the same treatment. jObject becomes postsObject and rootView becomes optionsLayout. SubmitClickListener's poll array becomes ids, which also stops it reading like the activity. OptionImageClickListener's pollId becomes optionId, since it is probably an option id, though that is worth confirming where the listener is constructed. Log message strings and intent extra keys such as "postId" keep their text. These are pure renames, so a test only needs to confirm the screen still builds. Picking an option should still show submit, and login routing should be unchanged.